The launcher dump prints only the first real screen's own decor view, so anything shown over it in a popup or dialog window, such as an overlay that appears at start-up, never reaches the output. The dump should also include every window currently on screen, popups included, so the printed view tree matches what a user actually sees after launch.

Today AppLauncher builds the launcher (splash) activity with Robolectric, waits for it to finish, takes the next activity from Host.next, sleeps, drains pending work with Host.waitFor, and then prints screen.getWindow().getDecorView(). That walks one view tree. Popups and dialogs live in separate windows added through the window manager, so they never appear under the activity's decor view. To capture them I will iterate WindowManagerGlobal.getInstance().getWindowViews() and print each root. The comment should say the activity's own window comes first and the popups over it, which I expect from the order in which windows are added.

Enumerating every window brings a new problem. The splash activity is finished but never driven past resume, so its decor view probably stays registered and would show up in the dump. So I keep the ActivityController rather than calling get() straight away, and once the next screen is obtained I take the splash through pause, stop and destroy, which should detach its window. A test should check that the printed output holds the next screen's window and any popup it shows, and no leftover tree from the splash.